The meeting-reason selection screen is built from classes whose names, SyteNexAdapter, SyteNexViewModel and SyteNexViewHolder, don't say what they do. Their comments already talk about contact reasons and rows per reason, and the row binding is already MeetingReasonViewHolderBinding. Rename these types after the meeting-reason concept so the screen's code reads clearly and matches its binding. The screen must behave exactly as it does now.

Today SelectSyteNexActivity builds a SyteNexAdapter from a SyteNexViewHolder.TranslatorHolder factory, the view model's state flow, a coroutine scope and a SelectedReasonSetter. Its SyteNexViewModel comes from viewModels(). The adapter creates one SyteNexViewHolder per row from a MeetingReasonViewHolderBinding. The view holder toggles the selected icon through binding.syteNexViewHolderSelected. All of these are really about picking a contact or meeting reason, and the unclear prefix makes that hard to see.

The fix is a straight rename to MeetingReasonAdapter, MeetingReasonViewModel and MeetingReasonViewHolder, with the files moved to match. I'm not adding wrappers or typealiases with the old names. They would only keep the confusing names alive. Everything that uses these types has to change with them:
- ReasonMappingCollector's viewModel field.
- The continueButtonClicked extension.
- The generated ServiceProvider, whose case 20 constructs the view model.
- The imports in this activity.

The view holder uses a field named syteNexViewHolderSelected. It should read meetingReasonViewHolderSelected, which probably means the layout id and the field in the MeetingReasonViewHolderBinding class behind it need renaming as well. Anything else referencing the old names, such as other extensions like observeReasons or observeShareResult, or test doubles, still needs a search.

Behaviour should not change. The constructor arguments, the lateinit factory that must be set before onCreate, and setting showBackArrow before super.onCreate all stay as they are. Tests should check that the activity still builds the adapter and that the selected icon is VISIBLE only for the selected reason. They should also check that continue does nothing while the state is null.